The notification settings screen's preference loading relies on a helper with an unclear name from an internal Google measurement package, and its entry point has an odd capitalised name ending in "2". It should use the app's own collection utility and a clear name, so the screen keeps its preferences current.

Today `LoadNotificationPreferences2` reads `session.profileData`. It then collects `notificationPreferenceDao().getAll()` in `viewModelScope` through `i3_2.d1`, which is imported from `com.google.android.gms.internal.measurement`. On every table change the callback clears `snapshotList` and refills it with only the current role person's preferences. Depending on an unclear symbol from another library's internal package is fragile. I'll call the project's `collectIn` from `mx.brasarix.android.utils` with the same flow and scope, and type the lambda parameter as `List<NotificationPreference>` so inference doesn't depend on the helper's signature. I probably still need to check that `collectIn` has a matching parameter order.

I'll rename the function to `loadNotificationPreferencesSections` to follow Kotlin naming, and every caller has to be updated. The extension reads `snapshotList`, so the view model needs to declare it as a state list of `NotificationPreference`. A test should emit two successive lists from the DAO. It should check that `snapshotList` is replaced rather than appended, and that it keeps only entries for the current role person.